Two test classes each drive a full sale through the Kasir screen and the payment sheet with their own near-copy of the same steps. The copies have drifted: they order the steps differently, one resets the saved cart first, and they enter different quantities for the second item. As a result, the print tests and the history tests do not exercise the same sale. I want one shared way to make the "Kopi 1, Teh 2,50, discount 5, service 10, tax 11, paid 50000 by Budi" sale. Each test should then decide for itself whether to print the receipt or skip printing.

Right now HistoriTest has sellThroughKasir. It seeds products, opens Kasir, adds Kopi and then Teh with quantity fields "2" and "50", sets diskon, servis and pajak, saves, and fills the "fragment_bottomsheet3" sheet with Budi and 50000. It then picks option 1 on the saved dialog. PrintTest.saleToReceipt repeats almost the same flow, but with differences. It puts "[]" into spKasir, types the charges before adding products, enters "2" and "5" for Teh, and then picks option 0 to reach PrintActivity. Both tests describe the same cart, so the differences are drift rather than intent.

I'll add a static sale() to JobBase, since both classes already extend it and use its open, next, touch, all, dialog, press and idle helpers. It will follow the HistoriTest sequence and stop once the saved dialog (Print / Nanti saja) is showing. I leave the choice out because that is the one real difference between the callers: HistoriTest chooses 1 and PrintTest chooses 0. JobBase needs the DialogInterface, EditText and DialogFragment imports, and EditText and DialogFragment become unused in HistoriTest, as does DialogFragment in PrintTest. I could have moved PrintTest's version up instead, but HistoriTest's entries match the documented "Teh 2,50". Its own assertion on the stored total, "30160", is tied to that sale, so keeping its flow leaves that test unchanged apart from the explicit choose(1).

PrintTest's sale now uses a Teh quantity of 2,50 instead of 2,5, and it no longer clears spKasir first. I still need to check PrintTest's receipt assertions, which probably depend on those amounts, and confirm that a fresh test run starts with an empty cart. The tests should pin down that HistoriTest still sees total "30160" after choose(1), and that saleToReceipt still lands on PrintActivity after choose(0).